The company and payment tests are named after internal job codes: j48_companyList, j49_companyDetail, j56_j57_invoiceRecordsAndDetail, and so on. The class Javadoc also opens with a list of the same codes. Outside whatever tracker assigned them, the codes mean nothing. They clutter test reports, and they go stale when scenarios are merged or split. Each test should be named only for the behaviour it checks, and the class comment should just describe what the suite covers. The tests themselves, and what they check, must stay exactly as they are.

Right now every test method in CompanyPayJobsTest carries a prefix like j48_, j52_ or j55_ in front of a readable name. The class comment starts with "J48–J50, J52–J57:". One method, j56_j57_invoiceRecordsAndDetail, stacks two codes because it covers two scenarios. The descriptive part of each name is already enough: companyList, companyDetail, companyAccount, renewVip, packageList, payOrderStaysUnpaid, applyForInvoice, invoiceRecordsAndDetail. The prefix only ties each test to a numbering scheme that readers of the report don't have.

The fix is to drop the prefixes and keep the descriptive stems, rather than invent new names. The stems already match what the bodies do. For example, payOrderStaysUnpaid still says the order is never paid here, which the Javadoc also states. I won't replace the codes with something like an ordering annotation or a separate mapping table. Nothing in the method bodies depends on the codes. Under RobolectricTestRunner each test creates its own company and logs in separately, so there is probably no execution order to preserve. I'd still check that nothing relies on the alphabetical order the prefixes happened to give. For the Javadoc, I just cut the code range and keep the sentence describing companies, company account, packages, unpaid order payment and invoices.

The edge case is name collisions. After stripping the prefixes, every name in the class must still be unique, and the eight stems are all distinct. Other job-test classes probably follow the same convention and are being renamed together. Anything that refers to tests by their full name needs a look: CI filters, documentation, scripts that pick tests like j54_payOrderStaysUnpaid by pattern. Those would otherwise silently match nothing.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same eight tests with the same assertions, and that the report lists them under the new names with none missing.